Double-tapping the title bar to scroll the house dynamic list back to the top sometimes fails. A double tap right after an earlier one is often not recognised. Each new first tap should get its own full 3-second window, so the gesture works reliably.

In the list fragment, a first tap sets clickNumber to 1 and posts a fresh anonymous Runnable on a new Handler, which sets clickNumber back to 0 after 3000 ms. Nothing ever cancels these posts, so they pile up. Say I double-tap, then start another double tap two seconds later. The reset from the earlier first tap still fires at its original deadline, clears the new arm early, and my second tap falls through to the else branch as a first tap again. Each pending post also holds a reference to the fragment until it runs.

I'll keep one Handler and one reset Runnable as fields. Before posting, I call removeCallbacks, so only the latest first tap's 3-second window is live. I'm not tracking timestamps instead, because this keeps the existing clickNumber logic intact. The detail fragment has the same pattern, so it gets the same fix, plus guards for a null houseDynamicInfoBean in its share and jump handlers.

A test should check three things. A first tap, then a second tap within 3 s, scrolls to the top. A new first tap made shortly after a completed double tap stays armed for a full 3 s from that tap. Taps more than 3 s apart still do not count as a double tap. I should also look at whether the pending reset ought to be cancelled when the view is destroyed.